BaseActor's superclass and the batch type in its abstract draw method use opaque, unclear names, so subclasses are hard to read and hard to keep in step with the rest of the code. That code is moving to the readable engine and rendering types. BaseActor should refer to the same types by their real names, with no change in behaviour.

Today BaseActor imports com.badlogic.a.a.g_2 as its superclass and takes a com.badlogic.gdx.graphics.g2d.m in draw. Neither name says what it is. Related classes are switching to the readable types: QuestManager now extends com.badlogic.ashley.core.EntitySystem, and Spell.draw takes a PolygonSpriteBatch. BaseActor has to match, or its subclasses and callers end up mixing two sets of names for the same types. I considered just writing fully qualified names inline, as QuestManager does for its superclass. Plain imports keep this short file cleaner. The constructor holding game and the abstract update2 stay as they are.

Every subclass that overrides draw(m) probably needs its parameter type updated to PolygonSpriteBatch. If one is missed, it fails to compile because the abstract method is left unimplemented. Any code that calls draw with a batch still needs a look. For tests, the project should compile, and a concrete actor should still be addable to the engine and draw with the shared batch.